The factory classes in this package, PaymentScreenBuilderFactory among them, implement a local Provider2 interface and take their dependencies as a local Provider7 type. They should instead be standard Dagger factories that take standard javax.inject providers. That way they can be wired into a Dagger graph and handed providers from other modules without adapters. All the factories should move together so the package stays consistent and builds against the standard types.

PaymentScreenBuilderFactory currently implements Provider2 and holds five Provider7 fields: routerProvider, resultDataProviderProvider, loaderProvider, paymentNavigatorProvider and featureTogglesProvider. It takes the same five Provider7 arguments in both its constructor and its static create method. The many sibling factories, such as RouterProvider4, OneArgFactory, ErrorNavigatorFactory and RouterNavigatorFactory, follow the same pattern. So I am replacing the types across all of them instead of adding bridging adapters. An adapter per factory would keep two parallel abstractions alive and still leave callers passing the local types. The fix here is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. Field names and the order of constructor and create parameters stay exactly as they are, so call sites only need their argument types to line up.

The class stays raw, as it already is, so get() presumably still casts what each provider returns. I still need to check that body, because the Factory contract expects a get() that matches Provider's signature. Anything that constructs these factories with Provider7 instances must now pass javax.inject.Provider instances, and I should look at whether Provider2 and Provider7 are still referenced anywhere else. A test should build the factory through create with stub javax.inject providers. It should check that the result is a Factory and that get() pulls from each of the five providers.